The charity payment result handler is out of step with the charity payment screen's view model and PIN input, which have been reworked. It still uses names the view model no longer offers: navigator, destinationCard, cardOwnerName, cardNumber and transferStatus. It also calls clear() on the PIN field. The handler should work against the current members. A finished transfer should still be published and shown in a receipt. A card lookup should still fill in the receiver's name and start watching the payment result. After the success case in the later branch, the PIN field should still be emptied.

The handler is one Function1 that switches on a type code. In the first branch, a SUCCESS resource's data is first posted to the view model's navigator. The branch then casts the data to CardTransferResponse and builds the receipt fields. The destination card number comes from viewModel.destinationCard, run through normalize and then format, and the owner name comes from cardOwnerName. In the second branch, a successful card info lookup stores viewModel.cardNumber in SecurePreferences if it is non-null. It then posts "firstName lastName" into cardOwnerName and adds a PaymentObserver to transferStatus. In a later branch, the SUCCESS case calls pinInput.clear() and shows an info snackbar.

The view model and binding have moved under these calls. The transfer outcome LiveData is now transferResult. The receiver's name lives in receiverName. The payment result is reached through getPaymentResult() instead of a transferStatus field. The value the second branch persists now comes from the cvv2 field. The destination card is no longer a view model field, so I take it from the fragment's navigation arguments with getSafeArgs().getItem().getValue(). On the PIN widget, setPin("") is the way to empty it. Other call sites in the project are being moved in the same way, such as loadingState, balanceLiveData and adapter.items being read directly instead of through getters. So the aim here is to track the new surface, not to redesign the flow.

I keep the structure as it is. The post still comes before the receipt is built, so navigation still happens if formatting throws, and the comment there still holds. In the second branch, the preference write still comes before the name is posted. I reword that comment to name CVV2 instead of the card number, because that is what gets stored now. The preference key stays the same. Whatever reads that key later probably still needs a look, because it will now get a different value than before. I do not add a wrapper or adapter to keep the old names alive, because the other files are also moving straight to the new members.

The existing edge cases stay in place. If the cvv2 value is null, nothing is written. A null CardCardInfoResponse still produces "null null" through the existing concatenation. Each successful lookup still adds one more observer on the payment result, tied to the view lifecycle owner. String.valueOf on the safe-args value turns a null into the text "null" before it is normalized. That matched the old behaviour with destinationCard, but the receipt could show odd output if the argument is missing, so it is worth checking. Exceptions in both branches are still caught and printed.

A test should check four things. A successful transfer posts its data to transferResult. The receipt's card number is the formatted, normalized argument value, and its owner name is receiverName's current value. A successful card info lookup posts "first last" to receiverName, stores cvv2 under the existing key only when it is non-null, and attaches an observer to getPaymentResult(). In the later branch, the SUCCESS case leaves the PIN input empty and shows the snackbar.